The hot-activities cards on the thin-plan pages (the fragment's home view and the controller's list) are built from a model type kept only for the thin feature. That duplicates the shared hot-activities card used elsewhere. We want these screens to render the same shared card as the rest of the app, so the card looks and behaves the same everywhere and one model can be retired.

Right now `buildThinHotActivitiesModel` in `ThinPlanFragment` declares and creates `ThinHotActivitiesModel_` for each `HotActivitesDto` in the list. It chains `id(dto.getId() + UUID…)` and `context(getActivity())`, plus further setters. `MyThinPlanController` does the same and sets `context`, `name`, `activityState`, `bgUrl` and a click listener. The thin-specific model is the only reason for the `thin.model.ThinHotActivitiesModel_` import in both files. I'll switch the local variable type and the constructor to `HotActivitiesModel_` and drop that import. The loop and the chained setters stay as they are.

There is a catch. This only compiles if `HotActivitiesModel_` exposes the same setters with compatible types and is reachable from these files. Neither file imports it after the edit, so it probably lives in the same package or something else brings it in. I need to check that, along with whether the old model class and its layout can be deleted or are still used somewhere. A test, or a manual check, should confirm that the hot-activities cards on both thin screens still show name, state and background image. It should also confirm that tapping a card still runs the existing click handling.